The view-binding classes refer to resources through nested classes imported under binary names like R$id and R$layout. That is not how Java source normally names nested R classes, and it is unclear whether it compiles against a generated R class. These bindings should reference layouts and ids the normal way, so they build and read like ordinary Android code.

Right now the binding for almanac_block_columns2_child imports com.velviria.almanac.almanac.R$id and R$layout. It inflates via R$layout.almanac_block_columns2_child and looks up ivIcon with R$id.ivIcon. In source, nested classes of R are normally reached as R.layout and R.id after importing R itself. The dollar form is the binary name, and it probably will not resolve when the generated R is a normal class with static nested classes. The fix is to import the module's R and use R.layout and R.id. I will not add separate imports for the nested classes, because that departs from the usual form.

The behaviour stays the same. Inflation still happens unattached with addView when attachToParent is true, and a missing ivIcon still breaks out of missingId and reports that id. The same rewrite is needed in the other binding classes across the shengxiao, quatator and main modules, each importing its own module's R. A compile check, plus a test that bind finds ivIcon and throws when it is absent, should confirm the ids resolve.